Saving registration info in the vehicle detail screen crashes with NoSuchElementException when the loaded vehicle info form has an empty groups list. An empty list should behave like a missing one: the save quietly does nothing instead of taking down the app.

Right now saveRegistrationInfo reads vehicleInfoResponse.value and takes savedForm?.groups?.first()?.groupDetail. The safe-call only covers a null groups list. If groups is present but empty, first() throws NoSuchElementException, and that lands before the existing early return for a null form or a null detail list. The fix is to use firstOrNull(), so an empty groups list yields null and falls into the same early return. The caller then gets a MutableLiveData that never receives a value, which is what the method already does when no form is loaded. I'll update the comment above it to say that a form with no group counts too. I'm not wrapping the call in try/catch, because that would also hide real failures further down.

The base VehicleRegistrationViewModel has the same first() pattern on groups and groupDetail when it builds the country list, and on groups when it extracts vehicle info. Those calls get firstOrNull() too, and the comment there gets corrected. Other files using first() on these lists probably need a look. A test should post a form whose groups list is empty, call saveRegistrationInfo, and check two things: nothing throws, and the returned LiveData stays without a value. A second case should cover a first group whose groupDetail is null.